The last question screen lets the user tap Next without answering questions 7 and 8, and whatever they did pick is thrown away. The success screen never receives the feedback collected on the earlier screens. Next should stay put until both questions are answered, with every unanswered question marked, not just the first. Both answers should be saved with the rest of the feedback, and that feedback should reach the success screen whichever way the user gets there. Also, closing this screen during the short "Ads Loading" pause should not leave an ad to pop up afterwards.

Right now the Next handler in QuestionsActivityThree does nothing but pick an ad path. If the Facebook interstitial is loaded, it shows a progress dialog, posts a delayed runnable that dismisses the dialog and shows the ad, and opens SuccessMessageActivity in onInterstitialDismissed. If the AdMob interstitial is loaded, it does the same and navigates in onAdClosed. If neither is loaded, it opens SuccessMessageActivity straight away. None of these paths reads the q7View or q8View radio groups, and none of the Intents carries any data. So the answers are lost, and the success screen knows nothing about the respondent.

The other screens in the flow are being changed in the same way. Each reads a CitizenFeedback from its incoming Intent under GlobalDataManager.FEEDBACK_DATA, fills in its own fields, and passes the object on. This screen should do the same. In onCreate I read the serializable extra into a citizenFeedback field. In onClick I validate before choosing an ad path: if ViewUtils.checkIfRgNotSelected reports either group unanswered, I return early. Only after that do I call setFQ7 and setFQ8 with ViewUtils.getRGValue on each radio group. QuestionsActivityOne uses getRatingRGValue for its rating questions, so I should confirm that questions 7 and 8 really take a plain value and not a rating. I combine the two checks with a non-short-circuit `|` on purpose. With `||`, the second check would never run once the first failed, so its label would not be marked and the user would fix one answer only to be stopped again. QuestionsActivityOne uses the same pattern, so the screens behave alike.

The feedback has to reach SuccessMessageActivity on all three paths: the Facebook dismissal callback, the AdMob close callback, and the immediate else branch. It is easy to cover two and miss the third, so I attach the extra in each place where the Intent is built. The object must be fully filled in before any of those callbacks fire, so the setters run before the ad branch, not inside it.

Lifecycle is the other concern. Today each tap calls new Handler().postDelayed, so nothing can cancel the pending runnable. If the user leaves during the pause, the runnable still fires and tries to show an interstitial over a screen that is gone. I keep a single Handler field, use it for both postDelayed calls, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. In the same place I destroy the Facebook interstitial fbfull and the banner found by R.id.adView, so the ads no longer hold the Activity.

Edge cases. If citizenFeedback arrives null, for example because a caller did not attach it, the setters throw. QuestionsActivityTwo is being given the same field, but I still need to check that it actually passes the extra when it starts this screen, and that the first screen in the flow creates the object. Repeated taps during the pause each post another runnable, and all of them are cleared on destroy. Since validation now happens before the ad branch, an incomplete form no longer triggers an ad load dialog at all.

A test should check several things. Tapping Next with either question unanswered does not navigate, and marks every unanswered label. With both answered, FQ7 and FQ8 hold the selected values. The extra is present on the Intent for the Facebook path, the AdMob path, and the no-ad path. Destroying the Activity during the delay stops the posted ad show from running.